The team center list adapter picks its layouts and its binding logic by comparing item types against the bare numbers 1, 2, 3 and 4. Nothing in the adapter says which number means the pending-application header, a pending applicant, the team-members header or a team member. The adapter should use the named item-type definitions on the member bean instead, so the mapping reads clearly and cannot drift from the values the bean itself produces. Behaviour and visible output must stay exactly as they are.

Right now `TeamCenterAdpter` registers four item types in `init`. Types 1 and 3 share `team_item_header_member`, and types 2 and 4 share `team_item_team_center_list`. `convert` then runs a `when` on `bean?.itemType` with the same four literals. Type 1 sets the "成员待审核" title and the apply count. Type 2 binds the applicant's image, name and number and wires the refuse and agree buttons. Type 3 sets the "团队成员" title and the official count. Type 4 binds the official member fields. The numbers appear twice in this file, and probably again wherever beans get their `itemType`. Nothing ties them together, so a renumbering or a new type could silently bind the wrong layout.

I plan to refer to `TeamMemberBean.APPLY_HEADER`, `APPLY_MEMBER`, `OFFICIAL_HEADER` and `OFFICIAL_MEMBER` in both `init` and `convert`. The bean is the natural owner of its type values. I still need to confirm that these constants exist on it and equal 1, 2, 3 and 4 in that order, because only this file is being touched. An enum is tempting, but `addItemType` and `itemType` in the multi-item adapter work on plain `Int`s. Int constants fit with no conversion and no change to how beans are built. Local constants inside the adapter would just move the duplication, so I am not using those either.

Since the values must stay identical, the mapping from type to layout and the bound text should not change at all. A type outside the four cases still falls through the `when` and binds nothing, as it does now. A test should build one bean of each type and check three things: the right layout inflates, the header titles and counts render, and the refuse and agree click listeners exist only on the apply member rows.